The sticker, slogan, ribbon and post picker adapters each take a different callback type. Some take RibbonListener and one takes RibbonSelectionListener, even though they all feed the same editor. I want a single listener contract for adding stickers and selecting avatars, so one host can serve every picker.

Right now StickerAssetAdapter keeps a RibbonListener and takes one in its constructor, the same as SloganAdapter and PostAdapter. RibbonAdapter takes a RibbonSelectionListener instead. That means a screen hosting several pickers has to implement overlapping interfaces whose names say nothing about stickers. The plan is one StickerListener interface with addImageSticker, addOverlaySticker, addShapeSticker and onAvatarSelected. An image sticker, an overlay (ribbon or slogan), a shape and an avatar URL each map to one method. I prefer this to making every adapter share RibbonListener, because that name is misleading and one generic onItemClick can't tell the editor what kind of item was picked.

In this adapter the change is only the import, the field type and the constructor parameter. The click handler presumably still calls a RibbonListener method, so it probably needs to switch to addImageSticker. That part still needs a look. Every caller that builds StickerAssetAdapter has to pass a StickerListener, and the activities that implement the old listeners need to be updated. PostClickListener already moves to onAvatarSelected. A test should check that tapping a sticker row passes that row's asset path to addImageSticker.